The agreement pages in the traffic-violation inquiry screen, and in the social insurance, housing fund, medical insurance and login screens, each use their own hard-coded host, and the hosts do not match. All agreement links should come from one shared, configurable server address. Then a server move or environment switch cannot leave some screens pointing at the wrong host.

Right now ViolationInquiryActivity.initData builds AgreementUrl from a literal host. The path after it is "/guyuanapp_menu/2/", then VersionUpdate.getVersionName(context), then "/gytInfo/AppProtocol_jiaotong.html". The sibling activities do the same thing, each with a literal host, and several of those hosts differ. The social insurance, housing fund and medical activities and their query variants work this way; the two login screens that open the user agreement also use a literal host, but with a fixed "1.1.0" in place of the version name. The hosts have drifted apart, so nothing keeps them consistent. The project already has a constants class, RInterface, and XIAO4R_MAIN in it looks like the intended main server base. I'd prefix that instead of adding yet another literal or a per-screen setting.

The path segments stay exactly as they are, version name included. I'll only replace the host. I probably need to confirm that XIAO4R_MAIN has no trailing slash, or the joined URL will contain a double slash. I also need to check it carries the scheme. A test should check that the agreement URL for each screen starts with that base and keeps its existing path.